The advertisement web page screen has three problems. First, the JavaScript bridge that hands login details to the app acts no matter which page is loaded, even after the user navigates away from the advertisement's own site. It should only act while the ad's own host is showing. Second, https ad pages can currently pull in any http content, including scripts. Only passive content such as images should be allowed. Third, when the user cancels the image picker or camera, the page's file input never gets an answer and later uploads can get stuck.

Today the activity builds the ad URL from the parcelled `HomeAdvertisementImagesModel` and may append a user_id query parameter. It turns on JavaScript, registers itself as the "android" interface, and sets mixed content to `MIXED_CONTENT_ALWAYS_ALLOW`. The bridge handler reads a map containing "username" and related fields and passes it to `UserInteracter`. Its only guard is a null check on that map. So any page the WebView ends up on can drive that login path, not just the advertised one.

I'll record the ad link's host once, when the model is read and before the user_id is appended. Appending a query string doesn't change the host, but reading it from the untouched link is clearer. In the handler, right after the null-map check, I compare that host with the host of `webAd.getUrl()`. If either is missing or they differ, the handler returns. `getUrl()` has to be called on the UI thread. This code looks like it already runs inside a posted runnable, but I still need to confirm that. An exact host match is stricter than allowing subdomains. That seems right for a single ad landing page, though an ad that redirects to another host will stop being able to log in. If that turns out to be needed, it can be revisited later.

For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. That keeps http images on https ad pages working while blocking active http content. The Chinese comment needs to be rewritten to say this.

For the file chooser, `mUploadMsg` currently receives a value only when a valid file path exists, and the reference is never cleared. After delivering the value I null it out. Then, after the result switch, any pick or capture request that still holds a pending callback gets `onReceiveValue(null)` and is cleared. That covers cancel, a missing file, and the exception branch, so the WebView is never left waiting.

Tests should check that the bridge does nothing when the current page host differs from the ad host or is null, and still works on the ad host. They should also check that cancelling either request code delivers null exactly once, and that a successful pick delivers exactly once and does not also deliver null.